The row-tap listener's method names say the wrong thing. onItemRemoved fires when a free row (or any row of a subscriber) is tapped and only shows an interstitial; it never removes anything. onItemSelected fires for a non-subscriber tapping a premium row. Rename both to describe the actual click so implementers stop misreading them.

In this callback, onItemSelected spends a reward credit through fragment.creditManager when one is left and otherwise defers to the content helper. onItemRemoved only calls fragment.contentRepo.showInterstitialAd(position, ""). The comment there already has to warn readers that the list is not changed. ItemClickListener calls onItemRemoved for subscribers and for non-premium rows, and onItemSelected only for a non-subscriber's premium row. The names come from the OnItemActionListener interface, and they don't match that dispatch.

I'm renaming at the interface and not just adding clarifying comments, because every implementer repeats the confusion. That means OnItemActionListener, this callback, HomeLoadCallback, SearchResultCallback, RadioByCallback, the listeners in LatestFragment and RecentlyFragment, the call sites in ItemClickListener, and the RadioListAdapter doc all change together. Behaviour stays the same, so the main check is that it compiles. A dispatch test should still show free and subscriber taps reaching onFreeItemClick and non-subscriber premium taps reaching onPremiumItemClick.